GassServiceClient extends a base client whose class and callback types have opaque names like b_2.a_2 and b_2.b_3. This makes the client hard to read and maintain. It should build on the properly named GMS base client and its connection callback types, with unchanged behaviour.

At present GassServiceClient extends common.BaseClient. Its constructor takes connection callbacks typed as com.google.android.gms.common.internal.b_2.a_2 and a failure listener typed as b_2.b_3. Neither name says what it is for. The constructor passes context, looper, the service id 116 and both listeners to super, then stores the version. I want the class to extend com.google.android.gms.common.internal.BaseGmsClient and take its BaseConnectionCallbacks and BaseOnConnectionFailedListener nested types. The super call and field assignment stay as they are.

Other files probably change alongside this, since the renamed base class and listener types have to exist. Any caller that builds a GassServiceClient with the old listener types also needs updating. I still need to check whether common.BaseClient has other subclasses before I retire it, and whether this class overrides abstract methods whose signatures might differ on the renamed base. A test should confirm the client still connects with service id 116 and exposes the version it was given.